The GB and GBC cartridge screens misbehave in several ways. Resizing the window while a screen is open makes every carried cartridge appear again in the list, and the Play and Download controls are duplicated too. Cover art is keyed through a resource identifier built from a file path, which probably breaks for folder names an identifier does not accept. A description word wider than the wrap width produces an empty line before it. The download progress is updated from a background thread and may not show reliably. All of these should be fixed on both screens.

The screen's init method calls loadCartridgeButtonsFromInventory, which goes through addCartridgeButton. That method places each new button by counting the buttons already loaded, and it adds to the buttons and allButtons lists. A resize runs init again on the same screen instance, but nothing empties those lists first. So the old buttons stay, a second set is appended, and the new ones are placed further down. The fix is to clear buttons and allButtons at the top of init, before loading. Rebuilding the lists each time is simpler than trying to detect an init that has already run, and it keeps the positions correct for the new width and height. The GB screen has the same init and needs the same change.

Cover images are wrapped in a new class_2960 made from the cover's file path inside the ROM folder, and that value is only unwrapped again with method_12832 when ExternalImageRenderer.registerImage is called. The identifier is never used as a resource location. Its only effect is a risk: a path with characters an identifier rejects probably fails at construction. I will pass the path as a plain String instead. CartridgeButton's field, constructor and getCoverImage have to change to String, along with both screens' addCartridgeButton and renderSelectedCartridge.

The word wrapper breaks the line whenever line + word is wider than maxWidth. If the very first word is already too wide, the current line is still empty at that point, so an empty string gets added as a line. Adding the check line.length() > 0 makes an oversized word start on the current line instead. It will still overflow, but no blank line appears before it. isDownloading and downloadProgress are written by the single-thread download executor and read while rendering. Marking them volatile makes those writes visible to the render thread. It does not make compound updates atomic, but plain assignments are probably all that happens here. I still need to check how the download task writes them.

The test should open the list, filter, select a game and then resize. After the resize it should check that the selected view shows exactly one "Play" and that the list shows the expected number of cartridge icons, not a doubled set.